When a user calls a doctor from the home page with a family member listening in, the call currently opens the ordinary one-to-one video screen, so the member is never invited. The call should open the multi-party screen and bring the listening member in.

Once the backend places the call, HHCall notifies CallListenerHolder. It then either passes the call and hearer to the listener added with addNext, or opens the single video activity through CallLauncher.startVideoActivity with data built from CallDataFactory. The hearer is handed only to that listener. With no listener set, a call that has a hearer still lands on the plain video screen and the member is never reached. I'll add a branch for the case where there is no listener and the hearer is non-null. That branch hands the call, the context and the hearer to CallStarter.startMultiFromCall, which should open the multi-party activity and invite the hearer. The listener path stays first, so callers that use addNext keep control. Calls without a hearer keep the existing video path. I'll also update the class comment.

The test should drive the real home-page flow with multi-call enabled in SdkConfig. It picks the multi-call box and then a member's row, and should check that MultiVideoAct opens and that an invite reaches that member's peer. I still need to check that startMultiFromCall exists in CallStarter with this signature.